On the topic detail screen, a tap or page change that arrives before the topic's word list has finished loading crashes the app. Until the words are ready, such input should simply do nothing, and once loading finishes the screen should behave as it does today.

In Topic_detail_activity, playAudio(index) calls topics.get(index).getSound() and hands the result to AppUtils.playAudioAsset. showItem(index, topicCount) calls topics.get(index) and then resolves the item's icon as a drawable. Both dereference the topics field without a check. The comments say showItem is also driven by item changes and starts that item's audio, so user input can reach these methods. Since the word list has to finish loading, it is probably filled in asynchronously now. That leaves topics null for a window after the screen appears, and any call in that window throws a NullPointerException.

The simplest fix is a null guard at the top of each method that returns early. Disabling every caller until loading ends would need more work and could miss some entry points. I still need to confirm that whatever fills topics refreshes the current item once loading is done, or the first item could stay blank. I also need to check whether other readers of topics have the same gap. A test should call playAudio and showItem while topics is null and expect no crash and no audio.